On the comment list screen, when loading the appraisal list fails, whether from a network error or an unsuccessful response, the pull-to-refresh spinner never stops. After a failed "load more" the page counter stays advanced and paging can break. The history list's network error also fails silently. Failures should end the refresh, keep paging consistent, and tell the user.

Right now the appraisal-list callback's onError is empty. When the response doesn't pass the success check, nothing happens either. So the refreshView never gets onRefreshComplete and keeps spinning. For LOADMORE, page was probably incremented before the request, so a failed load would skip a page on the next try. The mode may also have been narrowed and needs to go back to BOTH so the user can pull again. I'll put this cleanup in one private helper that both the error path and the unsuccessful-response path call. It needs a null check on refreshView, because the initial load probably passes null.

The cus-appraisal-list request for self comment history has no refresh view in the lines I'm touching, so a simple "网络错误" toast in onError is enough there. A test should simulate a network failure during load more and check three things: the refresh completes, page returns to its earlier value, and the mode is BOTH. It should also check that a failed initial load with a null view doesn't crash.